The map HUD's helper functions are in poor shape. To decide whether a position has a usable fix, the track builder calls a fixed-width arithmetic class from an unrelated crypto library. The file also holds the BLE firmware-recovery logic, which has nothing to do with the HUD. And a traceroute's node snapshot carries whole nodes, while the HUD only needs positions. I want the HUD to use the project's own position handling, the recovery logic to sit with the service that records BLE nodes, and route snapshots to hold positions keyed by node number.

Right now `buildHudTrack` takes `src.positions` and keeps only those for which `Nat448.fixOrNull(pos)` is non-null. `Nat448` comes from bouncycastle's raw arithmetic package, and it is unclear what it is meant to do here. The filtered positions are sorted by `fixTimeSecondsOrNull()`, and the last 500 are kept. The same file also defines `pendingFirmwareRecovery` as an extension on `DefaultLastBleNodeRecorder`. Because of that, the map HUD package imports datastore, `DeviceType`, `MyNodeInfo`, `ConnectionIdentity` and `HardwareModel` for logic that only the service side cares about.

For the fix check, I'll add a `Position` extension next to the existing `fixTimeSecondsOrNull` and `uncertaintyRadiusMetersOrNull`. It returns the position when `latitude_i` or `longitude_i` is non-zero, treating null as 0. This fits the style of those neighbouring helpers better than a standalone utility object. The geometry file's `pathPoint` uses the same odd `Nat448` call, so it switches to the new extension too.

`pendingFirmwareRecovery` moves to `org.galdevel.core.service`, in the same package as the recorder, with its body unchanged. It is `internal`, so I need to check that its callers live in the same module as the new location. I could leave it in place and just prune the imports, but that would keep the HUD coupled to firmware recovery.

`RouteSource.snapshot` changes from `Map<Int, Node>` to `Map<Int, Position>`. That means `toRouteSource` changes to match, and whatever builds the snapshot, probably the view model or the traceroute snapshot repository, must pass positions instead of nodes. The route geometry works from `Position` anyway. `TrackSource.positions` also becomes `ArrayList<Position>` so the filter and sort are properly typed.

Tests should cover the fix check. A position with both coordinates null or 0 is dropped. A latitude of 0 with a non-zero longitude is kept. After filtering, only the last 500 positions by fix time survive. `sortedBy` places null keys first, so positions with no known time are the first to be cut when there are more than 500. For the moved recovery helper, the result should be null for a non-BLE address, a node or info whose number doesn't match, an UNSET hardware model, or an empty pio env. Otherwise it should return a record with "STABLE" and the node's long name.